In the map location sender, the local that holds the station's source is called `request`, even though a separate `apiRequest` is built a few lines later. The similar names make the submit logic easy to misread. Rename it so the name matches what it holds, with no change in behaviour.

Right now `MapLocationSender` reads `station.source` into a local named `request`. Only its `client` is then used, when building the `ApiRequest` for `ApiEndpoints.locationSubmit`. Next to it sit `data` (a `LatLonSubmitRequest`) and `apiRequest`, so three names suggest "request" while only two of them are requests. I'll rename the local to `source`, which mirrors the property it comes from, and update the one use to `source.client`.

Nothing else in the block changes. The latitude and longitude come from the view model state as before, and the auth header and the trailing 52 argument stay the same. The result still goes through `ResultHandle`, `bodyAs<LatLonOkResponse>` and `TogglePageCoroutine`. I'll check that no other identifier called `source` is in scope there that the new local would shadow. Behaviour is unchanged, so no new test is needed. Any existing test of the location submit should still pass, because the same client, data and header go to the same endpoint.